On the edge-light notch settings screen, touching the shape bar without moving it should leave the saved shape where it was. Today a user can lose a saved notch shape, such as 90, just by tapping the bar. That should not happen.

The symptom probably comes from how the notch screen wires its seek bars. Either the bar is not set from the stored "notch_shape" value when `Edge_Notch_Settings_Class` opens, or the change/stop-tracking listener saves something other than the bar's real progress. Either way, a touch that leaves the thumb in place ends up writing a default. I still need to look at the notch activity, and probably the other settings screens built the same way, to find where that write happens. The right fix is to start each bar from its stored value and save exactly what the bar reports. I don't want to skip saving on touches, because that would hide the mismatch rather than remove it.

The test pins down this case. It stores 90 under "notch_shape", opens the screen, and uses the existing `drag` helper to set `R.id.seek_shape` to 90, the value it already holds. It then asserts that the stored value is still 90. Separately, the status-bar picture test now computes the ratio as a float and allows an error of 1 in the expected height. That makes it depend less on the exact rounding of the crop.